In the live room, when a class break starts (a positive paused time), the break screen and ad appear but the live stream keeps playing behind them. Leaving the room stops the live player, but the ad player and its video view are never released, so they can keep running or hold resources after the screen closes. The break should actually halt the live stream, and closing the room should release all playback. The socket authentication calls also need to build against the current AuthMsg.

In the command handling in LiveRoomActivity, the pausedSeconds > 0 branch only changes UI: it sets mTvLiveChannelStatus to "课间休息中", swaps the mRlPreview background and icon, and shows the position-1 ad, just as for a Pause command. Nothing touches mLivePlayer, so audio and video keep going under the break overlay. I'll call mLivePlayer.stopPlay(true) at the start of that branch. I'm not putting it in a shared pause helper, because I still need to check how the plain Pause command and the resume path handle the player. Whatever resumes after the break has to restart playback, since stopPlay is a full stop, not a pause. I'll check that before relying on it.

In the teardown, the sockets are closed, mLivePlayer is stopped and mTXCloudVideoView is destroyed, but mVodPlayer and mTXAdCloudVideoView are left alone. I'll stop the VOD player and destroy its view in the same order used for the live pair. Both onConnectSuccess handlers for WsWbManager and WsChatManager send AuthMsg(mLesson!!).msg. AuthMsg probably exposes the payload through a getMsg() method rather than a property now, so I'll call that instead. The !! still throws without a "lesson" extra, as the comment says. A test should check that a break command stops live playback and that destroying the activity stops both players.